Fragment transactions in the store viewer and other activities are built with single-letter calls like b(current), b(...), c(fragment) and a(). A reader cannot tell what each transaction does. They should read as plain hide, replace, show and commit steps, so the fragment swapping can be followed and maintained.

Right now the store viewer's fragment swap sets custom animations and then chains b(current), b(getContainerId(), fragment, FRAGMENT_TAG), addToBackStack(null), c(fragment) and a(). The comment above says what it is meant to do: swap in the new fragment under FRAGMENT_TAG and put the transaction on the back stack, so back returns to the previous fragment. Going by that comment, the chain is hide the current fragment, replace into the container, add to the back stack, show the new fragment, and commit. I name those steps directly and keep the order and arguments as they are, so the behaviour should not change.

The same short names turn up elsewhere. BaseActivity's replace and add helpers and its loader start use them. So do the trade-building activities, for beginTransaction, setCustomAnimations, addToBackStack, add, findFragmentById and initLoader. Each one needs mapping the same way by its context. Note that the store viewer uses replace while BaseActivity's replaceFragmentAnim uses add, and I don't unify the two. A test should check that after the swap the new fragment is found by FRAGMENT_TAG and that back brings back the previous one.